The lab device state check flags global device instances (names containing "GD_") when their state is "expert". The message says their state must be "expert", so valid devices get reported and wrong ones slip through. Only non-expert global devices should be flagged.

In LabDeviceStateCheckRule, each name from deviceElementNames is checked against its stateValue. A name without "GD_" is reported unless its state is "operational", and that part is correct. The else-if branch for names containing "GD_" fires when stateValue equals "expert". Its message, "the global device-instance state must be 'expert'", says the opposite, so the condition is inverted. I negate the equals check so the rule reports a global device whose state is anything other than "expert", and I correct the comment above it to match. I keep the substring match with contains, since the comment states that names like "XGD_1" count as global. The FesaDocumentError construction stays as it is.

Tests should cover four cases. A "GD_" name in "expert" state produces no issue. A "GD_" name in "operational" or any other state produces the global-state issue. "XGD_1" is treated as global. A plain name in "operational" state stays clean. Existing tests that expect the old behaviour probably need to be updated.